Collecting the airplane-mode or location-service flow more than once at the same time is fragile. Each collection stores its broadcast receiver in a single shared top-level variable. When one collection ends, its cleanup can unregister a different collection's receiver, or clear the variable another collection still relies on. The first receiver may never be unregistered, which leaks it. The other collection may fail or stop receiving updates. Each collection should register and unregister exactly its own receiver, and ending one collection must not disturb any other that is still active.

Today `airplaneModeFlow` and `locationServiceFlow` each build a new observer inside `callbackFlow` and assign it straight to a file-level `var` (`airplaneModeChangeObserver` or `locationServiceObserver`). Every later step reads through that shared variable: registration uses `!!`, `trySend` uses a safe call, and `awaitClose` unregisters whatever the variable holds at close time. With two overlapping collections, the second overwrites the variable. When the first collector cancels, it unregisters the second's receiver and nulls the variable, and its own receiver stays registered. When the second one later closes, it either finds null and leaks nothing further, or calls `unregisterReceiver` on a receiver that is already gone. Android probably throws on that. A quick overwrite between the assignment and the `!!` could also lead to a surprising NPE or a double registration.

The cause is that the per-collection lifecycle is keyed off global state. My fix is to capture the observer in a local `val observer` and use only that local for registration, for the initial `trySend`, and for unregistering. That ties each receiver to the `callbackFlow` that created it. I still assign the global, because other code probably reads `airplaneModeChangeObserver` or `locationServiceObserver` from outside, and I haven't checked those callers. In the cleanup I clear the global only if it still points to this collection's observer, using an identity check (`===`). That way a newer collection's reference survives an older one closing. I prefer this to dropping the globals or keeping a list of observers, because it keeps the public surface unchanged.

Edge cases: the location flow currently sets the variable to null unconditionally, outside the `let`. That becomes the same guarded clear. Because `observer` is non-null, the `airplaneModeEnabled` and `locationServiceState` accesses no longer need a safe call on the observer itself. I keep the `?.filterNotNull()` as it is, since I haven't confirmed whether those properties are nullable. Any outside readers of the globals still see only the most recent observer, and I should look at whether they depend on anything more.

A test should start two overlapping collections and cancel the first. It should then check that the first receiver is unregistered, the second still delivers broadcasts, and the global still refers to the second observer. After cancelling the second, it should check that the global is null and no receiver is unregistered twice.